Three things around files and settings are broken. The KML export always writes the date as "010170" instead of the session's real date. With a GPS offset set, saving a file and opening it again moves the lap splits by the offset, and they move further on every save. Importing settings from a file does not change the chart: channels enabled in the imported file stay hidden until the mode is switched by hand. I want the real date in the KML, splits that stay put across save and reopen, and imported chart settings to show up right away.

The date problem is simple. `getDateString` builds the "yyyy/MM/dd" text with `String.format`, but it never returns it. The method always falls through to "010170", and a comment even admits the formatted text is unused. KML placemarks carry that string, so every export gets a 1970 placeholder. Returning the formatted value is the fix. The "010170" fallback stays for sessions with no date. A test should check that each placemark carries the session date. With two placemarks in the existing export test, that means counting "DATE: 2024/06/15" twice.

The split drift comes from how GPS samples are timed when they are written out. In `DanasDataStructure`, two places compute `tempoIniziale` from `s.getTempoIniziale(ValueType.VEL_GPS)` and then step by `deltaT`. One loops over the whole session. The other loops over a lap selection padded by 200 on each side. The start time already includes the GPS offset applied on load. So the written GPS times carry the offset, and when the file is read back the offset is applied a second time. Laps saved as marks don't move, but splits recomputed from the re-read GPS shift by the offset each round trip. I'll subtract `getOffsetGps()` from `tempoIniziale` in both places, so the written data is the raw GPS timeline. I could instead skip the offset on load for files we wrote ourselves, but that would need a marker in the file format and would treat older files differently. Undoing the offset at write time keeps one meaning for the stored data. I still need to confirm which export paths each of those two loops feeds. Probably one is saving and the other is per-lap GPS output.

The test for this should set an offset of -20, turn off automatic split calculation, and load a circuit with split lines the way Giri > Scelta circuito does, through `SceltaCircuitoDialog.trovaCircuito`. Laps should be saved as marks. It records the two sector times of one lap, then saves and reopens twice. After each reopen the sectors must match within 1 centesimo, since marks are whole hundredths. Doing it twice catches the cumulative shift. The test must restore the offset and the save-laps flag afterwards.

For imported settings, `preferenzeCambiate` in `MainFrame` copies the preferences into the data structure and then only fires `ChangeType.REFRESH_ALL`. That repaints with the chart's current per-mode options, which were read from preferences earlier, so enabled channels never appear. Calling `grafico.setModoAttuale(getModoAttuale())` makes the chart container reread the mode's options from preferences and rebuild. That is the same path a manual mode switch takes, and it should cover the refresh too.

There is an ordering catch. Import runs behind a progress dialog whose worker thread is started directly, next to a timer that disposes the dialog once the thread ends. If the worker runs while the chart reload is still waiting in the event queue, the two can overlap. I'll start the worker with `SwingUtilities.invokeLater(lavoro::start)`, so it runs only after events already queued, including the reload.

The test enables only VEL_GPS on chart 1 in the current mode and exports the settings. It then disables that channel and resets the mode. There the `Grafico2D` extent should be null. After importing the file and flushing the event queue, the extent must be non-null, which shows the imported option reached the chart.